The permission request codes are bare numbers scattered across the app. Each media action (video, pick photo/video, note, audio recording, other file) asks for runtime permissions with a hard-coded integer. The main activity's permission-result handler compares against the same integers again, written separately. Nothing ties the two sides together or shows which number means what. Changing one or adding a new action risks a silent mismatch or collision, and then a granted permission never resumes the right action. Each request code should be a single named value shared by the requester and the handler, without changing runtime behaviour.

Right now `onRequestPermissionsResult` in `MainActivity` is a chain of branches on literal request codes. 2 resumes `VideoAction.takeVideo`, 10 resumes `PickPhotoVideoAction.pickPhotoVideo`, 11 resumes `NoteAction.drawNote`, 3 resumes `RecordAction.record`, and 13 resumes `OtherAction.pickOther`. Each of those first loops over `grantResults` and requires every entry to be granted. The last branch, code 1, calls `CameraAction.takePhoto` when the first result is granted. On the other side, each action class passes the matching literal to `ActivityCompat.requestPermissions`, and most have two call sites. The only link between the two ends is that someone typed the same number twice. Three of the actions ask for the same `PERMISSION_STORAGE_LIST`, so the code is the only thing that tells the handler which action to resume.

I want named constants on `AndroidMPermission`, which already holds the permission lists these calls use: `REQUEST_CODE_PERMISSION_CAMERA_VIDEO`, `_STORAGE`, `_NOTE`, `_RECORD_AUDIO`, `_OTHER` and `_CAMERA_PHOTO`. Both the requester and the handler will refer to these. The action classes could each own their code, as they already own `REQUEST_NOTE` and similar activity-result codes. That would still leave the values spread across files, though, and make collisions hard to spot. Keeping them together beside the permission lists means uniqueness can be checked at a glance. The constants should probably keep the current values (1, 2, 3, 10, 11, 13) so behaviour is unchanged. Above all they must stay distinct, or a result would route to the wrong branch.

Besides the handler, every `requestPermissions` call in `VideoAction`, `PickPhotoVideoAction`, `NoteAction`, `RecordAction` and `OtherAction` has to switch to the constants. The photo path is easy to miss. I still need to check where `CameraAction` requests code 1 and make it use `REQUEST_CODE_PERMISSION_CAMERA_PHOTO` as well. Otherwise that pair stays held together by a literal on one side. I'm leaving the branch logic itself alone, including the photo branch's check of only the first result.

A test should request permissions through each action and confirm that a granted result resumes the matching action. It should also confirm that a denied result in the loop-checked branches does not resume it, and that all request-code constants are pairwise distinct.